The screens that open the profile editor after a LinkedIn or Facebook sign-in pass the social network type as a bare number: 1 for LinkedIn, 2 for Facebook. The editor already compares that value against its own named network types. The values should come from one place, so a renumbering or a wrong literal cannot silently load the wrong network's profile.

Right now LinkedInActivity starts EditProfileActivity with "from" set to 2 and "socialType" set to the literal 1. It does this in two places, both followed by setResult(122) and finishing. WelcomeActivity passes a literal 2 for Facebook in two places as well. EditProfileActivity compares the incoming type against socialLinkedIn, socialFacebook and socialTwitter. But in each branch it then calls readData with a hard-coded 1, 2 or 3. So each number is written twice: once by the caller and once in the branch. Nothing ties them to the named fields.

I'll use EditProfileActivity.socialLinkedIn in both LinkedIn call sites and socialFacebook in both WelcomeActivity call sites. In EditProfileActivity, each branch will pass its own named type to readData. This keeps the values exactly as they are today, assuming the fields equal 1, 2 and 3; I still need to check that. The "from" values I leave alone. A test should start the editor from each path and check that it loads the matching network's data.